Several SharedPreferences lookups pass the bare literal 0 as the file mode, so a reader has to know, or rely on a comment, that 0 means private mode. Every such call site should state the private mode by its name, so the intent is obvious and the comments explaining the number can go.

In StartNaviController the cached sharedPreferences is created lazily from this.target.getContext() with getSharedPreferences("FlutterSharedPreferences", 0). The 0 is Context.MODE_PRIVATE, and other places say so only through comments such as "Mode 0 is MODE_PRIVATE". I switch to the named constant rather than adding yet another comment. The constant has the same value, so the file name, the null check that caches the lookup, and the later contains("flutter.mockNavi") handling keep working as they do now. This file needs an import of android.content.Context. I could add a shared helper that wraps getSharedPreferences, but that is more than a readability fix needs.

The same literal shows up in StartNaviNewController, PreferenceStore, SharedPreferenceHelper and both call sites in PreferenceHelper, so I change them all together. I also drop the comments that only explained what 0 meant. Behaviour does not change, so there is nothing new for a test to pin down. The check is that the code compiles with the new imports and that any existing preference tests still pass. It is probably worth searching the project for other getSharedPreferences calls that pass 0.